The photo upload handlers in FrgSqSfy2 (front and back ID photos) and FrgSqSfy3 are hard to read. Each one uses a local named `file` for the raw image bytes and `file1` for the upload entry, and the list is called `mMFileList1`. These names clash with the `file` field on the upload objects, so lines like assigning `file1.file = file` are confusing to review and easy to get wrong. The names should be cleaned up so each one says what it holds. Upload behaviour must not change: same request, same file name, same reply routing.

Each handler works the same way today. It shows the picked photo in the image view, then tries to turn the bitmap into a ByteString stored in a local called `file`. If that fails, it prints the stack trace and sets `file` to null. It then builds an MFileList called `mMFileList1` and an MFile called `file1`, sets `file1.file = file` and `file1.fileName = "1.png"`, adds the entry to the list, and passes the list to `ApisFactory.getApiMUploadFile().load` with a method name. That name is "MUploadFile1" or "MUploadFile2" in FrgSqSfy2 and "MUploadFile" in FrgSqSfy3. The trouble is only in the names. `file` holds bytes, `file1` is the file object, and both sit next to the `file` field of MFile and MFileList. The "1" suffix and the `mM` prefix carry no meaning, and the suffix even looks tied to the MUploadFile1 reply name when it isn't.

I'll rename the bytes local to `byteString`, the MFile to `file`, and the list to `list`. That way `file.file = byteString` reads correctly and `list.file.add(file)` does too. I considered pulling the repeated block into a shared helper, since it appears three times across two fragments. I'm keeping this to a rename so the change is purely mechanical and easy to check. A helper could come later.

Nothing else moves. The null fallback stays, so a failed bitmap read still sends an entry with a null file. The "1.png" name, the image-view updates, the crop arguments and the reply method names all stay the same. Each handler declares these locals inside its own callback, so renaming them in one handler doesn't affect the others. I'll apply the same renames to the back-photo handler and to FrgSqSfy3 to keep them consistent.

Since behaviour is unchanged, a test only needs to confirm that each upload still sends a single MFile named "1.png" carrying the photo bytes, or null when conversion fails. It should also confirm the reply still reaches MUploadFile1, MUploadFile2 or MUploadFile as before.